The comments in SDKTrackManager explaining the tracking events are written in Chinese, so maintainers who don't read Chinese cannot follow what the registration and revenue events mean. They should be in English, with the same meaning, so the whole team can maintain the tracking code.

SDKTrackManager has short Chinese comments above its tracking methods. The one above trackRegisterEvent says the event marks a first sign-in (registration), which is sent as "adjustguest_reg". The one above trackRevenueEvent says the method reports revenue after a paid purchase, and that the first purchase on this install also reports first_purchase. Nothing in the code is wrong. The only problem is that the comments are hard to read for anyone who doesn't know Chinese.

I'll translate each comment in place and keep its meaning exactly, including the point that first_purchase is a separate, install-scoped report in addition to "revenue". I won't rewrite or expand the comments, because restating how the code behaves risks drifting from the code. Only comments change, so behaviour stays the same and no test is needed. Other files in the project probably carry similar Chinese comments and still need checking.